A new career's calendar does not show when the league and cup fixtures fall, so the player cannot see match days coming. Each season's match days should be marked on the calendar, and the date display and calendar length should agree on how long a season is.

The calendar keeps one entry per day in an int[] `events` sized 365, while `current()` treats the season as 360 days of twelve 30-day months starting in August, using 360 both for the day within the season and for the year. The two lengths disagree. I'm about to write day offsets computed from `day % 360` into that array, so the array should be exactly one season long. Rather than keep 365 and hope every loop stops at 360, I'll put the length in a single constant, `SEASON`, and use it for the array size and in `current()`.

GameScreen will then need to reduce today's date to a day within the season using the same constant. It will mark league match days with bit 1 and cup match days with bit 8. A test should check that a new career starts on "1 Aug Y1", that one day later it reads "2 Aug Y1", and that the league and cup match days carry their bits.